The playlist adapter's video player code depends on locally named wrapper types for the player and media items, not on ExoPlayer's own classes. Those wrappers are going away across the app. The adapter should build and use ExoPlayer directly, with unchanged playback behaviour, including single-item repeat.

BasePlayListAdapter imports MediaItem and VideoPlayerEngine from the unnamed package. It builds its lazy player through VideoPlayerEngine.VideoPlayerBuilder(context), then sets repeatMode to Player.REPEAT_MODE_ONE. The file already imports Player and StyledPlayerView from com.google.android.exoplayer2, so the engine is probably ExoPlayer under another name. Other player users in the app, such as MyVideoPlayer, MakeResultAct, I2VPlayerMgr and CourseVideoDialog, are moving to the real ExoPlayer types. This adapter has to move with them.

I could rename every use of VideoPlayerEngine to ExoPlayer. Aliasing the import as "ExoPlayer as VideoPlayerEngine" keeps the property type and the rest of the file untouched. It also matches what the sibling files do. MediaItem becomes the com.google.android.exoplayer2 class. The builder call becomes ExoPlayer's Builder, since VideoPlayerBuilder doesn't exist there. Any MediaItem factory calls further down in the file still need a look to confirm they map to MediaItem.fromUri or similar. A check should confirm the adapter's player builds, keeps REPEAT_MODE_ONE, and plays a queued item.